The alarm ringing service relies on helpers and fields whose names do not match what they do. Event-log recording, reminder Later/Done handling, alarm request descriptors, JSON values for log properties and the reading of a reminder's action from an intent all sit behind vague or misleading names. The announcer's fields also have names that do not fit their contents: one called an error reporter actually holds the text-to-speech engine. This makes the snooze, dismiss and Later paths hard to follow and easy to get wrong. Rename these so each name matches its purpose. Behaviour must not change.

Right now the service's dismiss path calls CalendarHelpers2.record to log ALERT_DISMISSED, and the snooze path logs ALERT_SNOOZED the same way. The Later action calls ReminderUtils.deferReminderFromIntent when the user is unlocked. Otherwise it queues the action through CalendarAlarmArrangement and calls ReminderUtils.scheduleDeferredReminder. Done goes to ReminderUtils.completeOrQueueReminder. The snooze alarm is armed with a PendingRequest carrying ReminderKind.SNOOZE. Its log properties "until" and "armed" are built as StatusDescriptor values from PointConverter. None of these names says what the thing is. PendingRequest is really alarm metadata: a request code, a status and a countdown flag. The descriptors are JSON scalars. CalendarHelpers2 is the event log.

The announcer is the worst case. On the ComponentRuntime it builds, the service stores the spoken line in draftId and the TextToSpeech in errorReporter, and it reads a Handler out of tertiary. Anyone reading the teardown sees an "errorReporter" being cast to TextToSpeech, stopped, shut down and nulled, and that reads as a bug. I can't give these fields purpose-specific names, because ComponentRuntime is built here with two PreDrawCallbacks and is probably shared with other uses that put different things in the same slots. So I'm using neutral positional names instead: third, fourth and fifth. That is honest about being generic slots and does not claim a meaning that is wrong elsewhere. The casts stay where they are.

For the helpers, I'm moving to names that describe their role. EventLog replaces CalendarHelpers2. ReminderActions replaces ReminderUtils; it is the Later/Done logic, recording a deferral and then arming a defer firing, plus the locked-state path. AlarmInfo with AlarmStatus replaces PendingRequest with ReminderKind. JsonScalar and JsonValues replace StatusDescriptor and PointConverter, with number for the trigger time and of for the boolean. The intent reader becomes ActionHandler.readAction, returning an AlarmActionList. I considered just adding comments at each call site, but the names leak into AlarmArmer's signatures and every caller, so renaming at the source is the only thing that fixes readability everywhere.

Beyond this service, AlarmArmer's arm methods have to take AlarmInfo instead of PendingRequest. The ReminderActions class has to exist with the same entry points the service calls: deferReminderFromIntent, scheduleDeferredReminder and completeOrQueueReminder. The other users of ComponentRuntime's fields, TtsInitListener likely among them, still need a look so they read the renamed slots. The value read from the intent now comes back as an AlarmActionList. I need to check that the code building CardActions from reminder0 still compiles and treats it the same way.

The edge cases are all about not changing behaviour. The snooze request code stays ("snooze:" + cancelledId).hashCode(), and the countdown flag stays false. The props keep the keys "until" and "armed" and are still recorded with the same trailing argument. Dismiss still records only when an event id is known, falling back to the last intent's eventId extra. The locked Later path still both queues the action and arms the deferred reminder. Announcer teardown still removes the handler's callbacks, stops and shuts down the TTS, and clears that slot before dropping the announcer, both in the action branch and in releaseAnnouncerAndPlayer.

Tests should check the following. A snooze arms with the expected request code and logs ALERT_SNOOZED with the until and armed values. Dismiss logs ALERT_DISMISSED only when an id exists. Later takes the direct path when unlocked, and the queue-plus-schedule path when locked. Done completes or queues the reminder. Releasing the announcer leaves its TTS slot null. A clean build across the whole project catches any caller still using an old name.